The contact list adapter has grown more code than the contact screens use. It has an optional letter header on the first row of each group, which no screen appears to want. It keeps an inflater field that nothing reads, and wraps the delete callback in an extra listener. Its section lookup also accepts both group indexes and letters. This makes the class harder to read and change. Cut it back to what the screens need: alphabet side-bar jumping and the optional delete button, with both behaving as they do now for current callers.

Today `ContactAdapter` does several things. It binds avatar, name, age and a delete button for each `UserBaseInfo`. When `isShowHeader` is true, it also shows `txt_header` with the group letter on the first row of each section. For that, `getView` calls `getSectionForPosition` and then `getPositionForSection`, which means a scan from the top of the list up to the first row of that section for every row bound. The `mInflater` field is never assigned or read, because `getView` uses `LayoutInflater.from(context)`. The delete button gets a fresh anonymous listener on every bind, and all it does is null-check `onDelClicked` and forward to it.

I plan to drop the header feature entirely: the `isShowHeader` field, the `txt_header` holder slot, its `findViewById`, and the per-row section check. I'm keeping the three-argument constructor so callers don't have to change, even though the flag is now ignored. I still need to check every construction site to confirm none relies on headers appearing. I also need to check whether `tv_header` in `layout_item_contact` defaults to visible. If it does, it would now show for every row and should be hidden in the layout or removed from it.

Section logic is currently split between a private `sectionOf(UserBaseInfo)` and a `getSectionForPosition` that only delegates to it. I'll move the body straight into `getSectionForPosition(position)` so there is one place that maps a nickname to a group. `getPositionForSection` currently accepts either a group index below `SECTIONS.length()` or a character code, which it upper-cases and looks up. The only index-style caller was the header code I'm removing, and the side bar passes the letter itself. So I'll reduce it to `SECTIONS.indexOf(section)` followed by a linear search.

That narrowing has edge cases I want to state plainly. An unknown character makes `indexOf` return -1. No row maps to -1, so the method returns -1, as the comment says. A small integer such as 0–26 is no longer treated as an index and will also give -1. There is no upper-casing any more, so a lowercase letter would also miss. I should confirm the side bar only sends the characters of "ABCDEFGHIJKLMNOPQRSTUVWXYZ#" in upper case. I should also confirm nothing else, such as a fast-scroll `ListView` using `SectionIndexer`, passes index values.

For the delete button, I'll pass `onDelClicked` straight to `setOnClickListener`. When it's null the button is `GONE` anyway, so a null listener is fine. One difference is that the listener is now captured at bind time rather than read at click time. That matches how visibility already works. Still, a caller that calls `setOnDelClicked` after the list is shown needs a `notifyDataSetChanged`, which it already needs for the button to become visible. The button's tag still carries the user id, so existing handlers keep working.

A test should check a few things. `getSectionForPosition` should give the expected group for names starting with upper- and lower-case Latin letters, and for other first characters and empty names, matching the existing '#' handling. `getPositionForSection('A')` and `('#')` should return the first matching row, and a letter with no rows should return -1. Tapping delete with a listener set should deliver the view with the user id tag. Without a listener the button should stay hidden.